In the completion listener that chains battery announcement sounds, the array passed through to `playSounds` is named `soundNames`. That name is misleading because the array appears to hold the strings to be spoken. Rename it so readers understand its purpose, with no change in behaviour.

`PlaybackCompletionListener` keeps the owning `BatteryReceiver`, the list of sounds, a `Context` and a `String[]` called `soundNames`. When a `MediaPlayer` finishes, it increments `owner.playIndex` and releases the player. If `playIndex` is still below `sounds.size()`, it calls `owner.playSounds` again and forwards all three values unchanged. The listener never reads the array itself; it only carries it to the next call. So the name matters only for readability. "soundNames" suggests identifiers for sound resources, but the data is probably the text to speak. I need to check that against how `playSounds` uses its third argument.

I am renaming the field, the constructor parameter and the forwarding argument together to `stringsToSpeak`. Their types, the order of constructor arguments and the index logic all stay as they are. Callers pass the array by position, so no other file has to change. I would still look over `playSounds` and whoever builds this listener and rename the matching parameter there for consistency. There is no new behaviour to test. A check that sounds keep chaining until the index reaches the list size, with the same array passed each time, would still cover this.